The POI search helper is hard to read and maintain because its asynchronous path is built on single-letter, unreadable types and methods: nx5.b, g, d, e, hr5.b(), uu0.a(), kn1, d02, rx5, and callback methods b() and c(). Nobody reviewing searchAsync or runSearch can tell from the names which scheduler runs the query, where results are delivered, or how cancellation and errors are reported. Please move this helper onto the descriptively named equivalents, keeping the behaviour the same, so the code and its doc comments are understandable.

Right now searchAsync wraps runSearch in a source from nx5.b, subscribes on hr5.b(), observes on uu0.a(), and subscribes with the callback and errorHandler, returning a d02. runSearch opens a parser handle through ParserCache.ParserSelector.get2, returns early if callback.b() is true, and at the end calls onSuccess with the list or c with a RuntimeException carrying an empty message. Behaviour is fine; the problem is that half the names say nothing. The doc comment even has to talk about "the source built by nx5.b" and "callback.b()", which tells a reader nothing.

I plan to swap each opaque type for its readable counterpart and keep the call chain shape identical: DeferredTask.create for the source, subscribeOn(Providers.getView()) for the I/O side, observeOn(Schedulers3.getMainScheduler()) for delivery, subscribe(callback, errorHandler), returning Disposable and taking ValueConsumer for both handlers. In runSearch the parameter becomes ResultCallback5, b() becomes isCancelled() and c() becomes onError(). I have to double-check that each readable name really is the same type or method as the one it replaces, especially that Providers.getView() is the I/O scheduler hr5.b() gave and that isCancelled() is the cancellation check b() performed; otherwise this silently changes threading or cancellation.

The argument reordering into runSearch (radius before maxResults) stays as is, and the doc comments get updated to describe the new names. Callers of searchAsync will probably need their declared types adjusted from d02 and kn1, so those call sites still need a look. A test should pin down that results arrive on the main scheduler, that cancellation after opening the parser reports nothing, and that an empty outcome reaches errorHandler.